The shared UI and ViewModel helpers now use one consistent set of parameter names. The moment list screen, however, still calls them with the old names. Its launch helper passes `resp` and `finallyBlock`. The publishing dialog passes `leftText`, `rightText` and `rightBlock`. The bottom menu passes `confirm`. The screen should compile against the unified names and keep behaving exactly as it does now.

This activity calls three shared helpers with named arguments that no longer match what the other screens use. `mViewModel.launch` is called with `resp` and `finallyBlock`. `DialogPopup` is called with `leftText`, `rightText` and `rightBlock`. `BottomMenuPopup` is called with `confirm`. The sibling fragment and other screens now use `block` and `complete` for launch, `negativeText`, `positiveText` and `onPositive` for the dialog, and `onMenuItemClick` for the menu. So these call sites probably no longer resolve. This is a pure rename, so I keep each lambda body as it is.

The dialog mapping needs care. The "continue waiting" label went on the left and the "delete and republish" action was the right-side callback, so the waiting label becomes `negativeText` and the republish label with its action becomes `positiveText` and `onPositive`. Swapping them would put the destructive action on the wrong button.

In the launch block, `index` starts at -1 and the body returns early when the moment is not in the adapter. `complete` still checks `index >= 0` before calling `notifyItemChanged`. I should check that `complete` still runs the way `finallyBlock` did, including after that early return, since that is what the comment assumes.

I also need to search the rest of the project for leftover old names. A test should confirm three things: that only the edited row is refreshed, that nothing is refreshed when the moment is missing, and that the dialog's positive button cancels the pending publish and navigates to the publish page.